The hand-written Hilt application base class casts three component providers to concrete types (SyncCoordinator, WidgetVocabUpdater, ClientConfigRepository) before passing them to App_MembersInjector. These casts tie the class to specific implementations and bring in imports it otherwise does not need. The injection should depend only on the types the providers already declare, so the binding side can change without this class breaking.

Right now, inside the injection block of Hilt_App, three calls pull values from componentHolder: syncBootstrapProvider, widgetPoolCoordinatorProvider and clientConfigRepositoryProvider. Each value is cast explicitly before it goes to injectSyncBootstrap, injectWidgetPoolCoordinator and injectConfigRepo. The other injections nearby, such as the appPreferenceStoreProvider one wrapped in DoubleCheck.lazy, pass the provider itself with no cast. The casts look like leftovers that pin this class to concrete classes. If a binding in AppComponentImpl starts returning an interface or a different implementation, they either fail at runtime or force edits here.

I plan to drop the three casts and the three imports that only exist for them. That way the provider's declared generic type flows straight into the injector method. One thing to check first: each provider's type parameter must be assignable to the matching App_MembersInjector parameter, or the code won't compile. If it is a raw or wider type, the fix should happen at the provider declaration, not by bringing the cast back. This file needs nothing else. A test should check that App still gets all three fields set after onCreate.